The generated provider factories in app.di.providers depend on opaque types (c_2, a_2, b_2 from the fl and om packages) rather than the real dependency-injection framework. That makes them hard to read and maintain, and keeps them apart from the rest of the DI setup. I want them to use the standard Dagger factory, provider and null-check types. The behaviour should stay the same.

Right now LocationHelperFactory implements c_2, holds an a_2 of MapProjectionHelper as sourceProvider, and passes the result of module.provideLocationHelper through b_2.b before returning it as a ZoomRepository. The roles of these types are clear from how they are used. c_2 is the factory interface. a_2 is the provider, since .get() is called on it in sibling factories. b_2.b is a non-null guard on the value a @Provides method returns. The names say nothing about any of this. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local wrappers, because these factories are meant to plug into Dagger's own component code.

The change has to be mechanical. The imports, the implements clause, the field type, and the constructor and create parameter types change. The check in provideLocationHelper changes. The raw Factory stays raw here, as c_2 was raw. The same substitution is needed across the sibling factories: DataServiceFactory, PoiRepository_Factory, CreateOfflineAreaViewModelFactory and WeatherForecastFactory, plus any others. This includes the doc comments that mention b_2.b, and the fully qualified uses in WeatherForecastFactory. A test should confirm two things. A null from the module method must still fail fast. A non-null value must pass through unchanged.